In VideoPage, some local variables have names that do not say what they hold. The chance index is called `index2`, the picked `ChanceModel` is called `mob`, and the image looked up in `setButton` is called `yes`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In VideoPage, when the `chance` list is non-null and non-empty, the code picks an index with `Probability.chance`, fetches that `ChanceModel` and copies its gold into `Gold`. The locals `index2` and `mob` look like leftovers from copied code. There is no first index, and the model is not a mob. In `setButton`, the image widget looked up by `string` is stored in `yes`, although it is just whichever button is being toggled. I'll rename these to `index`, `model` and `button`. The same kind of tidy-up is happening in other classes, such as the timer widgets in UILayer.

The names are purely local, so nothing outside these methods needs to change. I'm not touching the `visble` parameter or the method signatures, to keep the change local. Behaviour must stay identical. `Gold` still defaults to 1000 when no chances exist, and `textGold` still shows `Gold`. No new test is needed beyond checking that the code compiles and existing flows behave the same.